Several places in the overview path and arrow-drawing code cast values to types they already have, such as a location to DestinationLocation and merged edges to EdgeRoute. The casts add noise and hide the real types. I want them gone with behaviour unchanged.

In OverviewPathCreator, when deciding whether the current sub-path's first or last edge matches a station, the code casts the station's location to DestinationLocation before calling getEdgeId(), using -1 when there is no location. For the next station the local is already declared as DestinationLocation, so that cast does nothing. The current-station branch should hold the same type, but I still need to check its declaration. In ArrowEdgesUtil, getMergedEdges() entries are cast to EdgeRoute before .edge is read. The surrounding code would compile even if getMergedEdges() returned a supertype of EdgeRoute, so those casts are redundant only if it returns EdgeRoute elements, and I'll confirm its return type.

I'm only deleting casts, not changing types or adding helpers, so the compiled checks and the null-to-minus-one fallback stay the same. A clean compile is the main check. Existing tests for first and last edge matching and for arrow point lists should pass unchanged. A useful one pins that a null location yields no edge match.